Editing a recorded daimoku session does not change that session. The update touches whichever row has the same id as the open campaign, and it always stamps the open campaign on that row, whatever campaign the edited session belongs to. Several period totals are also wrong. The yearly figures seem to start counting from February, so January sessions are missed. The previous-week figure runs up to today or yesterday, depending on the device locale, instead of stopping at the end of last week. Users should be able to trust both the edits and these totals.

In `atualizarDaimoku`, `idCampanha` is taken from `idDaCampanhaAtiva`. That value is then used twice: as the `ID_CAMPANHA` written and as the key in the where clause, `"id =" + idCampanha`. So the update never targets the session passed in. It overwrites the tbDaimoku row whose primary key happens to equal the active campaign's id, or no row at all. It also ignores the campaign the session belongs to. `SessaoDaimoku` already carries both `getId()` and `getIdCampanha()`, so I'll take the campaign from the session and select the row by the session's own id. I'll pass that id as a bound argument rather than concatenating it into the clause. I'll rewrite the method comment, which currently just describes the broken behaviour. Callers that build a `SessaoDaimoku` for editing must set its id. The creation path in `Daimoku` only inserts, but any edit screen still needs a look to confirm it loads the id from the row.

Three year-based computations set `mesInicioASerSubtraidoUmDia` to 2 and build a zero-padded month string from it. Judging by the name, the range start is that month's first day minus one day. With 2, the bound lands at the end of January, so January sessions fall outside the yearly totals. Setting it to 1 moves the start to the first day of January minus one day, probably the last day of the previous year used as an exclusive lower bound. I'll change all three places the same way so the current-year, month-to-date and full previous-year variants agree. I still need to check how each query compares against that bound.

For the previous week, the start is already set to the first day of the week with `getFirstDayOfWeek()`. The end, however, subtracts `getFirstDayOfWeek() - 1` days from today. That is zero days on Sunday-first locales and one day on Monday-first locales, so the range ends today or yesterday. That is never the end of last week, and the result depends on the locale. I'll anchor the end the same way as the start: snap `currentDate` to the first day of the current week, then step back one day to land on the previous week's last day. Reusing the calendar's own notion of week start keeps the range consistent under either locale, without special-casing Sunday or Monday.

Tests should cover the following:
- Updating a session whose id differs from the campaign id changes only that session, and keeps the session's own campaign.
- A session dated in January counts toward the current year's totals.
- With both Sunday-first and Monday-first locales, the previous-week range ends on the day before the current week starts, and today's sessions are excluded.